On the human injury screen, two things go wrong. If a victim is deleted from the victim list and the section is then saved, the deleted victim can come back. And on returning to the screen before any victim has been stored, the count button does not update. Saving should keep deletions, and the screen should work before the first victim exists.

Today onResume in HumanMainActivity overwrites mHumanInfo with whatever mPresenter.getHumanInfo(requestId) returns. Before any victim has been stored, that is probably null, which replaces the empty info that setData prepared. The next call, mHumanInfo.getDamageDetails(), then throws. The catch only logs the exception, so the count button is never set, and later code is left holding a null info. So I only take the stored info when it is non-null and otherwise keep the one from setData.

In onItemClick with isDelete, mPresenter.deleteDamage(requestId, index) removes the entry and the button text is rebuilt from getDamageList. But mHumanInfo still holds the old damage list, so Save would probably write the deleted victim back. I reload mHumanInfo from the presenter right after the delete instead of also trimming the list in the activity myself. That keeps a single source of truth.

HumanDeathActivity has the same onResume pattern and needs the same null guard. Tests should cover three things: a first return to the screen with no stored victim, adding a victim and confirming the count, and deleting a victim from the dialog and then saving. The last one should confirm the stored info has the victim gone.